The Butter Knife view-binding classes import annotations from packages that don't exist (annotation, annotations, c), and their constructors carry an Inject annotation, so the module doesn't compile. They should use the real AndroidX annotations: CallSuper, and UiThread on the binding constructors.

Right now each *_ViewBinding class, SettingPayPwdInputAct_ViewBinding among them, imports CallSuper and Inject from bare packages such as annotation, annotations or c. Those don't resolve to any library we depend on. Its constructors, the one-argument activity form that defers to the window's decor view and the two-argument form taking a source View, are marked @Inject. That doesn't fit: these constructors are called directly and aren't injection points. What they really require is the UI thread, because they look up and touch views. So the right fix is to point the imports at androidx.annotation and swap @Inject for @UiThread. I'm keeping the CallSuper import, which unbind presumably still uses.

Renaming the packages alone would not be enough, because Inject isn't the right marker, so I'm replacing it everywhere it appears. The same broken imports show up across many binding classes: fragments, dialogs and activities. Some list Inject before CallSuper, and I have to update every file and not only this one. AndroidX annotations probably need to be on the classpath already, which is worth confirming. There is no runtime behaviour to test. The check is that the project compiles and that lint accepts the UiThread annotations.